The login, binding and registration failure handlers keep a misspelled local, ErroeMsg, for the localized error text, and some related names use "Rigest". I want these spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

In the binding view's LoginFail, the message from Brasaria_Statics.GetToast_Ucenter(mContext, code) goes into a local named ErroeMsg. For both LOGINFLAG_ValidatedCodes and LOGINFLAG_BingMobile, that local is passed to Brasaria_Toast.makeText with Toast.LENGTH_SHORT. The misspelling is cosmetic, but it recurs in several LoginFail handlers, so searching for "ErrorMsg" misses them. I rename the local to ErrorMsg here and in the other Authority classes. I leave LOGINFLAG_BingMobile alone because it lives in the net class and any other users of it would also need a look.

The local is method-scoped, so the rename cannot break callers. The only risk is missing a use inside a method, and the compiler would catch that. Toast text, flags and duration stay the same. A quick check that each failure flag still shows the same toast is enough.